Mode4TimedReplayTest carries its own copy of the kill-a-target loop, because the shared attack helper in the stage-play harness always aims expecting the default cursor. Its targets need the scope cursor. The duplicate should go, and every test should use one helper that can check whichever cursor a target shows.

Today attack(i) in StagePlayHarness loops up to 10 times while the unit is alive. Each time it records the unit's health, waits for the selected hero's cooldown to be 0 and Unit.attackDelay to be below 1, then calls aimAt(i, -1) and presses SELECT. Last, it waits for the health to drop. Mode4TimedReplayTest needs the same loop with aimAt(i, 14), so it keeps a hand-written copy. That copy also checks unit(1) rather than the selected unit, and uses a 3000 ms weapon wait instead of 2000. I want the cursor animation as a parameter, passed straight through to aimAt, with the same meaning as there.

I could add an overload that keeps attack(i) with a default of -1. But an explicit argument makes each caller state what cursor it expects. There are only two other callers, the test at the top of this file and PlayOrdersTest, and both become attack(…, -1). Mode4TimedReplayTest then calls attack(i, 14) after its flag assertion. Once it uses the shared helper, it gets the helper's 2000 ms weapon wait in place of its own 3000 ms. It also checks the selected unit rather than unit(1), so I still need to confirm that unit 1 is the selected hero there. The tests should show that both kill paths still end in the won or report menus.